The attachment download in MessageDetailEnclosureListAdapter copies finalDirPath and getfileName into extra locals only to pass them on, which clutters the code. This is part of a wider cleanup of redundant and unused locals. The download and the opening of the finished file must behave exactly as before.

Right now the download path copies finalDirPath into dirPath and getfileName into a final fileName. These copies feed AndroidNetworking.download(url, dirPath, fileName) and then build the path handed to OpenFileUtil.openFile inside onDownloadComplete. They are pure aliases and add nothing. Since onDownloadComplete reads only the copies from an inner class, the originals must be final or effectively final, probably declared that way, before they can be referenced directly. I'll confirm that where they are declared before relying on it.

I'd rather drop the aliases than keep one of them, because the originals are already in scope and the finalDirPath logs stay as they are. The path string built for opening the file is unchanged: directory, "/", file name. The same cleanup of unused locals runs across other classes. A check only needs to confirm that downloading an attachment still writes to the same directory and file name and then opens it.